The LIGHT and VOICE mode buttons, in both the studio mode pager and the group mode pager, show only an icon. Their word label stays blank, so a user has to guess what each picture means. Every other mode button shows its name. Each of these two image buttons should show its word, "LIGHT" or "VOICE", next to its image. The tests for both screens should check this so the label does not go blank again. While in the shared test base, the studio tests' own copy of the "find the grid holding this label" loop should be removed.

In ModeAdapter and ModeForGrAdapter, the LIGHT and VOICE branches hide modeText, show ll_mode_img and set the mode_img icon. Nothing ever fills the text view inside that layout, mode_img_text, so the word beside the icon stays empty. The fix in the adapters is small: look up mode_img_text in the view holder and set the item text in both image branches. What I'm thinking about here is how to test it from the shared AppTest base so both StudioTest and GroupTest can call it.

Right now AppTest.click(ViewPager, String) walks every page, sets it current, idles, scans each child grid's adapter for the label, and clicks the match. StudioTest.adapterOf does the same walk again but returns the ModeAdapter. For a label check I need the item's view, which would be a third copy. I'd rather split the walk into pieces. One piece turns the pager to the right page and returns the grid holding the label, gridWith. Another returns that label's position in a grid, or -1. Then click becomes "find grid, click position". A new itemView asks the grid's adapter for getView at that position. adapterOf collapses to gridWith(...).getAdapter() cast to ModeAdapter.

The assertion helper loops over "LIGHT" and "VOICE". It gets each item view, checks that ll_mode_img is VISIBLE, and checks that mode_img_text's text equals the word. Building the view with getView(position, null, grid) makes it inflate fresh, so no stale convertView hides a missing setText. Visibility alone would pass even with an empty label, so the text check is the part that really pins the bug.

As edge cases, gridWith must keep throwing AssertionError("no " + label) when nothing matches, so a missing button fails loudly. It also relies on page setup and idle before reading children, the same as today. StudioTest and GroupTest each call the helper on their mode pager, which covers both adapters.